The volume, brightness and seek tip shown in the middle of the player has had its class renamed elsewhere. PlayerMenusTest still refers to the old HintDialog name. Its latestTip helper must still find that showing tip, so the menu tests keep compiling and keep checking tips.

Today latestTip takes ShadowDialog.getLatestDialog() and returns it only if it is a HintDialog and is showing, otherwise null. The tip class has been renamed to StaticRecommendElement, and FloatVolumeController now builds its volumeDialog under that name. The test's import and its instanceof check still name the old class, so they have to follow. I am keeping an exact type check rather than widening it to BaseDialog. A broader check could match other dialogs the player shows, which would make the tests' null and non-null assertions about tips meaningless. The new name is unclear next to the class comment, which still describes a volume, brightness or seek tip. Renaming it again is outside this test, though.

One behaviour stays as it is: only the latest dialog is inspected. If any other dialog opens after the tip, latestTip returns null. Other tests or helpers that refer to HintDialog probably need the same update, and that still needs a search. The tests that rely on latestTip should keep pinning down two things. A volume or brightness gesture yields a showing tip. Once the tip is dismissed, latestTip returns null again.